The annotation-driven parser for the integration AOP namespace is full of magic values. It sets the bean role with a bare `2`, and a comment has to explain that this means Spring's infrastructure role. It reads the manager attributes by string literals, "integrationAOP-manager" and "integrationAuth-manager", and it names the attribute-source property by literal too. The sibling exceptional parser and the namespace utilities have the same problem, including a Java version check written as `< 2`. The parser should say what it means through named constants, so the code reads plainly and stays in step with the namespace helpers. Behaviour must not change.

Right now the parser's registerExceptionalManager checks the element for "integrationAOP-manager" and "integrationAuth-manager". It falls back to DEFAULT_INTEGRATIONAOP_MANAGER_BEAN_NAME and DEFAULT_INTEGRATIONAHTH_MANAGER_BEAN_NAME, then wires each name in as a RuntimeBeanReference. The parse step builds an IntegrationAOPInterceptor and an IntegrationAOPAttributeSourceAdvisor definition and calls setRole(2) on both. It also sets the "integrationAOPAttributeSource" property to an inner RootBeanDefinition of the class returned by IAOPNamespaceUtils.getAnnotationExceptionalAttributeSourceClass(). Everything works. The trouble is that the meaning lives in comments and string literals that can drift away from the namespace utilities.

For the role, Spring already has BeanDefinition.ROLE_INFRASTRUCTURE, so I use that and shorten the comment to say why the role is infrastructure, not what the number means. For the attribute names and the property name, I could add private constants in this parser. But IAOPNamespaceUtils already owns the namespace's knowledge of the attribute-source class name, so the attribute names belong there as well. That gives INTEGRATIONAOP_MANAGER_ATTRIBUTE, INTEGRATIONAUTH_MANAGER_ATTRIBUTE and INTEGRATIONAOP_ATTRIBUTE_SOURCE, with the values the literals have today. I leave the "integrationAOPManager", "integrationAuthManager" and "integrationAOPInterceptor" property names as literals for now. The default-name constants keep their current names, including the unclear AHTH spelling.

Other files need matching edits. IAOPNamespaceUtils has to declare the new constants and use ANNOTATION_INTEGRATIONAOP_ATTRIBUTE_SOURCE_CLASS_NAME in both the forName call and the error message. Its version check changes from `< 2` to `< JdkVersion.JAVA_15`, and ExNamespaceUtils gets the same change. That comparison needs a look. The message says the feature needs Java 1.5 or higher, and swapping a literal for a constant only keeps behaviour if JAVA_15 equals 2 in the JdkVersion in use. I think it does, since older JdkVersion code numbered 1.3 as 0, but I should confirm it. AnnotationExceptionalBeanDefinitionParser also switches to ROLE_INFRASTRUCTURE. ROLE_INFRASTRUCTURE must also equal 2 for the roles to stay the same, which is Spring's documented value.

A test should parse an annotation-driven element from this namespace with no manager attributes and check four things: both definitions carry ROLE_INFRASTRUCTURE, the interceptor references the default manager bean names, the advisor holds the interceptor as an inner bean, and the attribute source is the annotation class. A second case should set both manager attributes explicitly and confirm the custom names are used. That pins the constant values to the XML attribute names the schema exposes.